The touch handling in the image layer's touch method, and in the curves screen's touch listener, switches on raw integers such as 0, 1, 2, 3, 5 and 6, and masks the action with 255. Some cases carry comments saying which action they mean, which shows the numbers alone are unclear. A reader has to know Android's numeric action values to follow the gesture logic. The goal is touch handling that reads as the named MotionEvent actions it means, with exactly the same behaviour for every gesture and edit mode.

Right now the layer's touch handler returns false when there is no bitmap. Otherwise it computes the action as event.getAction() masked with 255, then switches on 0, 1, 2, 3, 5 and 6. Each case has a trailing comment naming the action: down, up, move, cancel, pointer down and pointer up. The curves listener does the same with 0 and 1, and a comment above them explains what those numbers mean. Nothing is broken. The cost is that the meaning lives only in comments, which can drift away from the code.

I'll use the framework's named constants instead. The mask becomes MotionEvent.ACTION_MASK, and each case label becomes ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN or ACTION_POINTER_UP. With the labels self-describing, the comments can go. These are compile-time constants with the same values as the literals, so the switch compiles the same way and the behaviour cannot change. That includes the last case having no break, and the pinch rule that only starts a pinch when editMode is 2 and exactly two pointers are down. Introducing my own enum or local constants would only add another layer to translate back, so I'll rely on what Android already provides. I'll leave the editMode and pinchState integers alone, since they are not MotionEvent values and are outside this scope.

In the curves fragment the switch uses getAction() with no mask, and it stays unmasked. Adding a mask would be a behaviour change, not a rename. Other touch handlers in the project probably use the same literals and still need a look. A test isn't really needed here. A build plus a quick check of down, move, up, cancel and a two-finger pinch in focus mode confirms nothing changed.